When a moderator leaves mod mode, or rejoins or reloads with a saved location, they are sent back to the saved coordinates in whatever world they are in now. If they changed worlds while moderating, they land in the wrong world. They should return to the world they left from.

Today, entering mod mode saves only the block x, y and z to the player's location YAML. Every restore path builds the location from p.getLocation().getWorld(): leaving mod mode in both command handlers, PlayerJoin, ReloadPreprocess and LeaveEasy. A moderator who goes to the nether while moderating comes back at the right numbers in the nether. I plan to save the world's name next to the coordinates, and have each restore look it up with Bukkit.getWorld. If a file has no "world" key, the lookup falls back to the player's current world name, so files written before this keep their old behaviour. I'm not adding a separate cross-world check. A missing or unloaded world would probably give a null world and still needs a look.

All five restore sites need the same change, or players get inconsistent results. While in one Commands handler, I'll put the coordinate teleport in an else branch. Right now it runs straight after the spawn teleport for an all-zero location and overrides it. I'll also return true from that branch. The test should enter mod mode in the default world, teleport alice to a "nether" world, toggle /xhzmod off, and assert she ends up at "world 10.0 70.0 -5.0" with the normal hotbar.